The native ad callbacks in AppOdealAdHelper log under a hard-coded "AppOdealHelper" string that doesn't match the class name. Filtering logcat for this helper probably misses or splits these messages. All of its log output should share one consistent tag.

In the native ad listener, onNativeFailedToLoad, onNativeShown, onNativeShowFailed and onNativeExpired each call Log.e with the literal "AppOdealHelper". The class is AppOdealAdHelper, so this string does not match the class name. If other logging in the file uses a TAG, these lines would show up under a different tag. The simplest fix is to route these four calls through the TAG that I expect is already declared for this class. I still need to confirm it exists and check its value. If it doesn't exist, I must add one, because nothing else in this change supplies it.

I could keep a literal and just correct its spelling, but one shared TAG stops them drifting apart again. The messages themselves, the Log.e level, the callBack?.invoke() on failure and the empty onNativeClicked stay as they are. A test isn't worth much here beyond a build. If anything, it would check that the log tag equals TAG.